On a device with no app store installed, tapping the home header's rate button throws and crashes the app. It should instead do nothing and leave the home screen in place. The same holds for the other store links, such as the exit dialog's "continue", which should still close its dialog. This matters because such devices exist and the crash loses the user's session.

The home header's speak button is the rate shortcut. Like the other store entry points, it probably calls startActivity with a market:// VIEW intent and has no guard around it. When no activity can handle that intent, Android throws ActivityNotFoundException, and the app crashes. In MainMenuClickListener the exit dialog's "continue" calls startActivity the same way, and because the exception is thrown first, exitAlert is never dismissed. I'll wrap each launch in a try/catch for ActivityNotFoundException so that the code after it still runs. That includes the dialog dismissal. Checking resolveActivity first is the other option, but it depends on package-visibility rules, and catching the exception stays simple.

For this test I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I click header.speakButton and assert that no activity was started and that the nav destination is still home_fragment. The header's handler still needs a look so the same guard gets applied there.